The fragments still cast every findViewById result explicitly: the gallery screen casts its app-bar LinearLayouts, its logo TextView, its RecyclerView, and each view-holder field. Those casts have been unnecessary since findViewById became generic. They add noise, and the IDE flags them as redundant. I'd like this screen, along with the sibling fragments, to look views up without the casts while behaving exactly as it does now. The point is to make the code easier to read and to clear the warnings, not to change anything at runtime.

Right now Fragment_Gallery wraps each lookup in a cast. That covers ll_share, ll_logo and ll_menu from getActivity(), tv_logo, rvGallery from rootview, and in MyViewHolder the tvTitle, tvDescription, ivGalleryImage, progressView and ll_gallery fields. On current SDKs findViewById is declared with a type parameter `<T extends View>`, so the compiler infers the target type from the variable or field being assigned and the cast does nothing. I'll drop the casts and keep the assignments as they are. The same cleanup applies to Fragment_Product, Fragment_Contact_Us and Fragment_Expense_Master, and I should keep their style consistent.

Inference only works when there is a declared target type. Every lookup here is assigned straight to a typed local or field, so that holds. If any call were passed directly as an argument or chained, it would need an explicit type witness instead. I should scan for those in the other fragments. MyViewHolder assigns progressView twice. That is harmless, and I'll leave it as it is so this stays a pure cast removal. Runtime behaviour doesn't change either way. A cast mismatch would still throw ClassCastException at the assignment, because the generic method's erasure inserts a checkcast there. Null results also behave as before.

Beyond the listed fragments, the other files that still carry these casts probably need the same treatment. The compile SDK must be at least API 26 for the generic signature to exist, which I should confirm in the build config. Testing amounts to a clean compile and a smoke run. The gallery should open with the menu and logo visible and share hidden, and list items should bind their title, description and image.